The picker-driving helper for dialogs lives as a private method inside VerificationTest. It only accepts the authentication screen, so no other test can use it. A new end-to-end loan flow test needs to choose values from the same picker dialogs. It also needs to read individual rows from a RecyclerView once the list has laid out. Both of these should be shared test utilities that any Robolectric test can call with any Activity. That avoids copying the dialog and wheel handling into every test class.

Right now VerificationTest has a private static pick(AuthenticationActivity, row, index). It clicks the row through the shared click helper, which also idles the main looper. It then takes the latest AlertDialog from ShadowDialog and walks the decor view to find the first NumberPicker. It sets that picker's value, presses the positive button and idles again. The walk is done by firstWheel, which is also private to that class. The only Activity-specific part is the parameter type. The body uses nothing beyond findViewById through click, so it can safely accept a plain Activity.

I'm moving pick and firstWheel into AppTestSupport next to click. pick becomes public and takes Activity, and firstWheel stays a private detail. VerificationTest then drops its copies and the imports that only they used, and statically imports the shared pick instead. I'm not writing a second copy for the loan test, because two copies would drift apart. One edge case stays as it is: if the dialog holds no NumberPicker, firstWheel returns null and setValue throws. In a test that failure is loud enough.

The loan tests also need a RecyclerView row. findViewHolderForAdapterPosition returns null until the list has laid out after the data arrives. So the row helper first idles the main looper for 100 ms of simulated time and then returns the holder's itemView. The 100 ms choice is probably conservative, and it relies on Robolectric's paused looper. This needs Duration and the new Android imports. The existing verification tests should pass unchanged with the shared pick, and the new loan flow tests exercise both helpers.